Property names in the API response models, such as `Contractor_ID` in `GetContractorNameList`, start with an uppercase letter. This breaks Kotlin naming conventions and gets flagged by style checks. They should start lowercase, but JSON parsing must keep working exactly as it does now.

Today `GetContractorNameList` declares `Contractor_ID` as a non-null String. It is annotated with `@SerializedName("CONTRACTOR_ID")`, so Gson reads the JSON key through the annotation, not the Kotlin name. Because of that, I can rename the property to `contractor_ID` without touching the wire format. I am only lowering the first letter, not converting to full camelCase like `contractorId`. This keeps the rename mechanical and matches what I am doing in the other response models. I also update the class doc comment so it names the new property.

The property keeps its position in the constructor, so `componentN` destructuring is unaffected. However, every `.Contractor_ID` access and any named constructor argument must be updated. I still need to search the call sites for those. `Contractor_Name` and `Srno` keep their names in this class. A test should deserialize JSON containing `CONTRACTOR_ID` and check that `contractor_ID` is populated.